Two updater services build the same broadcast to the update manager's receiver by hand: the same action, the same message extra, the same permission. They could drift apart. I want a single place that sends status messages to that receiver, so both services stay consistent.

At present MyWebService fetches the update URL and then builds an Intent with updateManager.MyWebReceiver.PROCESS_RESPONSE, puts the reply text under RESPONSE_MESSAGE, and broadcasts it with MyWebReceiver.PERMISSION. DownloadService repeats those three lines to report "download complete" or "download failed". If one copy gets a new extra or a changed permission and the other does not, the receiver will silently stop hearing from one of them.

I'll pull the three lines into a static helper on MyWebService that takes a Context and the message string. Both services are IntentServices, so each can pass `this`, and DownloadService can call it in one line. I'd rather use a static method than a base class, because the two services only share this one step. The helper calls context.sendBroadcast, so the permission still travels with every send. The message strings themselves stay the same, including the "download" wording the receiver uses to hide the download view. A test should check that both paths broadcast the same action, extra and permission, with the expected message text.